In ParticleConfigCache, the local variable that holds the raw config text read from disk is named `str`. The name says nothing about its contents, which makes the lookup-and-parse logic harder to read. It should be renamed to say that it holds JSON text, with behavior left exactly as it is.

The lookup first checks the cache by path. It then reads "config.json" through `CachePathManager.readTxt` into a variable called `str`. If that comes back empty, it retries with ".json" and returns null when that is empty too. Finally it hands the text to `Gson.instance?.fromJson` as a `ParticleEffectConfig`. A parsed config is cached and its `rootPath` is set to `configFilePath`. The generic name `str` hides that this is JSON headed for Gson, which is the only reason the variable exists.

I'm renaming it to `json` at every use: the first read, both `TextUtils.isEmpty` checks, the fallback read, and the `fromJson` call. Nothing else changes. The fallback order, the null return, and caching only on a successful parse all stay as they are. The variable is local, so no other code needs to change. Existing tests are enough, but a test could confirm that the fallback and parse results stay the same.